The history screen has three faults. Each month's heading lists sessions from that calendar month in every year, so March 2023 sessions appear under March 2024. If the search runs through its nine-month window without enough results, the list is never refreshed, and later loads seem to stop early. The feedback prompt that opens a few seconds after the screen appears can fire after the user has left, which can crash the app or push the page over another screen. History should show only the right month and year, always refresh, and offer feedback only while the screen is open.

The month query in FetchSessionOfMonth filters on strftime('%m',createdAt) alone. The year clause is already written but sits inside a SQL comment, so fetchYear has no effect on the rows even though the heading uses it. Taking the comment markers out makes the query match what the heading claims. fetchYear comes from String.valueOf(year) and is trimmed, and strftime('%Y') returns a four-digit string, so the two should compare cleanly. I keep the string concatenation because both values come from integers, not user input. I should still check what happens to the month argument at the year boundary, since the method recurses with month - 1 and the same year.

The recursion is paced by fetchRun. When enough list items exist, the inner else branch calls notifyDataSetChanged but never resets fetchRun. When the outer guard fails, after nine months have been searched, the method does nothing at all: the adapter is not notified and fetchRun keeps its high value. The next fetch, probably on scroll or a return visit, then starts with the guard already used up. Both end points need to reset fetchRun to 0 and notify the adapter. Resetting at the exit points, rather than at each caller, covers every path out of the recursion in one place. I still need to check that fetchRun is not read anywhere else that expects it to keep its value between fetches.

The feedback Runnable is posted with a 4000 ms delay on a plain Handler and never removed. It reads preferences through navact and, if the count is exactly 2, commits a replace into R.id.frame_layout. If the user has navigated away in the meantime, this can run against a detached fragment or after the activity has saved its state, and commit() then throws. An isAdded() check at the top makes the Runnable do nothing in that case. Because it returns before isFeedbackFirst is cleared, the next visit gets another chance, and the comment should say so. I am also switching to commitAllowingStateLoss, because the fragment can still be added in the short window after onSaveInstanceState. Losing one prompt transaction there is acceptable. I could instead cancel the callback in onDestroyView, but the guard is smaller and leaves the Runnable's existing logic unchanged.

Tests should cover the following. Sessions in the same month of two different years appear only under their own heading. A history shorter than nine months refreshes the list, and a second fetch then searches the full window again. Leaving the screen before the delay passes opens no feedback page, causes no crash, and leaves isFeedbackFirst set.